The WebSocket client no longer builds against the current protocol and mapping code. The upstream connect, subscribe and unsubscribe messages now use different constructor parameter names. The API-conversation mapper is no longer called the way the client calls it. The two dispatch `when` blocks are also rejected as they stand. The client needs to compile again and behave as before: connect with the stored credentials, switch subscriptions, resubscribe after connect, and save every incoming conversation event to the local store. Until this is fixed, the realtime updates path cannot ship.

Right now `connect()` builds `UpstreamConnectMessage` with the named arguments `id` and `user`. But that class now declares `uid` and `userId`, alongside `token` and `timestamp`, so the call no longer matches. The subscribe and unsubscribe messages are built with `id = nextId()` in four places, and they probably follow the same renaming to `uid`; I still need to check their declarations. The incoming handler converts conversations with `msg.conversation.apiConversationToConversation()`, written as an extension call. The mapper probably now takes the API conversation as a plain argument, so I call `apiConversationToConversation(msg.conversation)` for ConversationMessaged, ConversationUpdated and ConversationRead. After mapping, each one still overwrites the stored conversation through `pageLocalStore.saveConversation`.

I could rename the protocol fields back or add a small extension wrapper around the mapper. I'd rather match the client to the protocol and mapping code as they now stand. The wire format does not change. The connect serializer still writes the user id under the `"user"` param, and it now writes `uid` as a JSON string.

Both `when` blocks, the control-message one and the data-message one, need an `else -> Unit` branch. The compiler probably demands exhaustiveness there, either because the blocks are used as expressions or because their subject types are not closed. With the else branch, any message type not listed is simply ignored.

A test should pin down a few things. The connect JSON should carry the uid, the user, the token and the timestamp from the credentials. The subscribe and unsubscribe ordering on a channel switch should stay the same. Each conversation event should save the mapped conversation. An unhandled message type should leave the store untouched.